In the save manager, several names say something different from what the code does. The field called the "current slot" actually holds the current map id, taken from the game view's level number. The method named as loading player data actually loads a per-map snapshot. A helper named as notifying entries actually writes them out. The snapshot builder also reaches itself through a pointless local alias, and the load error path builds a message nobody uses. This makes the save and load code hard to follow, especially beside real save slots. Please make the names match what the code does, without changing any behaviour.

Right now SaveManager keeps a public int called currentSlot, but it is never a save slot. When a save slot is loaded, the slot's store is first copied to "fusnap". After that, currentSlot is set from GameContext.gameState.gameView.levelNumber and passed to loadPlayerData. That method picks the snapshot record at currentSlot/10+1 and skips currentSlot%10 length-prefixed chunks to reach the chunk for that map. buildSnapshot uses the same arithmetic to rebuild the record. It copies the chunks before this map unchanged, swaps in this map's chunk, and copies the chunks after it up to index 9. So the value is a map id from start to finish, and calling it a slot clashes with the real slot parameter of the load routine. That parameter indexes storeNames and does mean a save slot.

I'll rename the field to currentMapId and the snapshot loader to loadMapSnapshot, with its parameter renamed to mapId. The local snapshotSlot in the slot loader becomes mapId as well. The load routine's own slot parameter stays as it is, because that one is correct. The doc comment and the inline comment that mention currentSlot need the same wording change. notifyEntries becomes saveEntries, since buildSnapshot uses it to write the entity list and the cache into the snapshot buffer. I could leave the names and add comments instead, but the field is public and read from the save menu, so a comment on the declaration would not help anyone reading a call site.

In buildSnapshot there is a local `SaveManager manager = this` that every statement then goes through. It adds nothing, so I'll use this directly. That touches many lines, but they are mechanical. In the catch block of the snapshot loader, a StringBuffer message is built and never used, so it goes. The method still returns false on any exception.

Behaviour has to stay exactly as it is, so I'm careful at the edges. A non-negative id updates the field, and an id of 100 or more returns false before the store is opened. A negative id leaves the field alone, so the previous map id still picks the record, while the skip loop runs on the negative argument. I'm keeping all of that as it is and only renaming. buildSnapshot's early return for ids of 100 or more stays. The doc comment's example for id 37 should be checked against the loop. The loop skips mapId%10 chunks, and I don't want the reworded comment to keep a wrong count.

Other code has to follow the rename. SaveSlotMenu2.saveToSlot checks currentSlot < 100 before it allows a save, so it must read currentMapId. Any other caller of loadPlayerData or reader of currentSlot, such as level transitions in the game view, still needs a search, because a missed public reference would stop the build. The compiler will catch those, which is one reason a plain rename is low risk here. Related files are getting the same kind of tidy-up: StreamBuffer's read side now names its counts as placements and scripts, matching what buildSnapshot writes. It would be good to keep these consistent.

Since nothing should change functionally, a test should check round-trip behaviour. Load a save whose level number is, say, 37, and confirm the fourth snapshot record is read and the right chunk is reached. Check that an id of 100 or more makes the snapshot load return false and makes buildSnapshot write nothing. Then check that after buildSnapshot the other chunks in the record are byte-for-byte the same, with only this map's chunk replaced.